The helper that rethrows fatal errors in reactive operators currently lives on PodcastNavigator, a navigation class with no connection to error handling. Every operator depends on it for this. The call sites should point at the new owning class, so the error path stops depending on navigation code.

In IterableEmitter, three catch blocks call PodcastNavigator.rethrowFatal before reporting the error downstream. The first guards obtaining the iterator and calling hasNext, the second guards fetching next and its null check, and the third guards the later hasNext call. The same call appears across many operators, including BufferedListFlowable, ConcatMapSubscriber, ObserveOnSubscriber, DisposableList and GeneralUtils. The method probably ends up on PodcastNavigator by accident. I am moving every caller to PreferenceHelper.rethrowFatal rather than adding a forwarding method on the old class, so the dependency on navigation goes away completely. I still need to check that the implementation on PreferenceHelper behaves the same as the old one.

Nothing else in these catch blocks changes. In the first block, onSubscribe still comes before onError, and the later blocks still report through disposable.parent.onError and then return. The other files have to change at the same time, or some operators will keep the old dependency. I also need to confirm that PodcastNavigator has no remaining callers. A test should check that an iterator which throws an ordinary exception ends in onError, and that a fatal error still propagates instead of being delivered downstream.